The Home screen still carries two features we are retiring there: sponsored native-ad rows mixed into the category grid and into each category's status list, and its own coin counter that spends coins behind a lock. Home should show only real content. Category lists should hold status rows alone. Coin spending, with its own sound and the refusal when no coins are left, should belong only to the creator screen, where the coin lock lives. The Home rules tests still expect the old behaviour, so they need to describe the trimmed screen instead.

Home's rules test currently pins two things I want gone. First, with Home.nativeAdInterval set to 2, loadCategories fills categoryItems with a native_ad entry after every second category_item. With Home.nativeAdEnabled true, tapping the "Love" tile gives "item_status item_status nativeAd item_status" in home.items. Second, a coin test builds a CoinHome against Home, spends through Home.coinLayout and Home.coinText, and checks the remove_audio_sound playback and the "Click Coin for get More" toast once the balance reaches zero. Both depend on Home keeping ad and coin plumbing that no longer belongs on that screen.

For ads, the only behaviour worth keeping is the plain list. So I reduce the ad test to the disabled case: with nativeAdEnabled false, tapping "Love" yields exactly three item_status rows. I am not keeping a test for the interval or for the enabled case, because those paths are meant to disappear. A test that still sets nativeAdInterval or flips the flag to true would only hold that code in place. The class comment should also stop listing native-ad spacing and coins among Home's rules.

For coins, I want to keep the coverage, not drop it. The useful checks are that the sound played is R.raw.remove_audio_sound and that it is playing after a spend. These move into CreatorShowTest's coinLockSpendsACoinAndRefusesWithNone, reading coinSpentSound through show.coinHome. That test already clicks coinLockLayout and checks the balance going from 4 to 3, the lock becoming GONE, and coinText showing "3". It needs ShadowMediaPlayer's media info provider set up first, or the player has no media to prepare. The refusal with zero coins is already covered further down that test, so the toast check from Home's version is not lost. Once nothing in this file needs them, the shadowOf, RelativeLayout, CoinHome and ShadowMediaPlayer imports become unused here.

CreatorShow is also being trimmed at the same time. onActivityResult keeps only request 1, the logo, and stores "imageLog". The background pick under request 2 and the notification-driven onBackPressed that opened Home go away. The Home-side removals themselves, meaning the ad fields, the coin views and the category building, are in other files. I still need to check that nothing else in the tests refers to Home.coinLayout, Home.coinText or nativeAdInterval after they are gone.